UserMemRole objects, like the other security transaction SDTs (roles, repositories, menus, permissions, policies), do not produce their field values when converted to JSON. They should emit each property under its usual name, so callers and services can read the record as JSON.

SdtUserMemRole extends GxSilentTrnSdt and holds UserGUID, RepId, UserMemRoleRoleId, UserMemRoleCreDate and UserMemRoleCreUser in gxTv_SdtUserMemRole_* fields. It has a Mode accessor and initialize, but no tojson(includeState, includeNonInitialized) override. The JSON path probably goes through the base class and so does not write these fields. The same gap affects the sibling SDTs (UserRepository, Role, AppMenu, AppPermission, SecurityPolicy, RoleMemRole, AppMenuOption, RoleAppPrm), and I am fixing them all with the same pattern.

I'll add the tojson override. It calls AddObjectProperty once per field with the external property name and passes includeNonInitialized through. Mode and the includeState flag are left out of the output, which matches the sibling classes, so all of them serialize alike. Reflection-based serialization would break the external casing. A test should serialize a populated UserMemRole and check all five keys and their values, including the date formatting of UserMemRoleCreDate.